The alarm-setting Retrofit interface is hard to read and maintain: its HTTP annotations and return type appear under short, unclear names, so nobody can tell which method sends a PUT and which a POST, what becomes the body, or what fills the path. It should use the standard Retrofit annotations and RxJava return type, matching the rest of the API layer, with the same requests as today.

AlarmSettingApi has two methods. updateAlarmSetting carries a content-type header annotation, a method annotation on ApiPaths.ALARM_SETTING plus "/{id}", a body parameter for the Alarm, and a path parameter named "id" bound to ano. createAlarmSetting has the same header and body, with a different method annotation on the bare ALARM_SETTING path. All of these use unclear names (k, p, o, a_2, s), and both return k0. I am reading them as Headers, PUT, POST, Body and Path, with k0 as RxJava's Single. That fits the update-by-id versus create shape, and ApiService is being moved from k0 to Single in the same pass. I am doing a straight renaming rather than any restructuring, so the paths, the "Content-type: application/json" header and the "id" binding stay exactly as they are.

The interface cannot change alone. ApiService already declares createAlarmSetting returning the single type, so ApiService, ApiServiceImpl and callers such as SessionManagerImpl have to move to Single and Observable together, or nothing will compile. A test should check that update issues a PUT to ALARM_SETTING/{ano} and create a POST to ALARM_SETTING, both with the JSON header and the serialized Alarm as the body. A null ano probably fails inside Retrofit. That behaviour needs a look, but I am not changing it.